The state hooks on LegoPage are named backwards. onCreate writes an item's state into the bundle, and onSaveInstanceState reads it back. The container's saveItemStates and restoreItemStates have doc comments that apologize for this mismatch. Rename the hooks so each name says what it does, and remove the confusing comments, without changing behavior.

Right now saveItemStates loops over getItems() and calls item.onCreate(bundle). restoreItemStates calls item.onSaveInstanceState(bundle). The implementations confirm the inversion. LegoMultiText's onCreate does a putString of readText() under getKey(), and its onSaveInstanceState calls setText from the bundle. The select, photo, loan and date-time views follow the same pattern, so the behavior is correct and only the names mislead. Those names also mimic Android lifecycle callbacks, which invites someone to wire them to the framework in the wrong order. I'm renaming the interface methods to saveState(Bundle) and restoreState(Bundle) rather than swapping the two bodies, because a swap would touch every view's logic for no gain.

Every implementor has to follow: LegoBaseView's empty defaults, each subclass's override, and the super calls inside them. Any other caller of the old names, probably in the hosting fragment or activity, still needs a look so nothing silently stops being called. A test should save one item's state into a bundle, restore it into a fresh instance, and check the value survives, including a null cost center.